When tiles are downloaded from the internet, the stream behind each HTTP connection is never closed once the image has been read. Over a long session with many tiles fetched, these leaks add up. Each tile download should release its stream as soon as reading is done, including when reading fails.

In TileInternetGetter, the code opens a URLConnection, sets the User-Agent header, and passes conn.getInputStream() straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so nothing ever closes it. The underlying socket or keep-alive resource then stays held until garbage collection gets to it. If ImageIO.read throws an IOException partway through, the stream is leaked the same way.

My fix is to take the stream into a local and read it inside try-with-resources, assigning bi inside the block. Calling close() in a finally block would also work, but try-with-resources is shorter and handles the failure path without extra effort. The border drawing stays after the block, because it only uses the decoded BufferedImage and not the stream. One thing the stream handling does not fix: ImageIO.read can return null when the data is not a recognised image, and the later bi.createGraphics() would then fail. That still needs a look. A test should use a stub stream and check that it is closed both after a successful read and after a read that throws.